The converter that moves the chat session snapshot across the native boundary has fallen out of step with the types it carries. The execution projection is declared as a turn request but is sized, read and written through a different converter. The presentation context and the timeline items are held in local types that no longer match what their converters produce and what the snapshot record expects. The snapshot should serialise and deserialise through converters that agree with its declared field types. The byte layout must stay the same so both sides keep decoding identical snapshots.

Right now the snapshot converter handles each field in a fixed order in three places: allocationSize, read and write. The comment in read says that order must match write. The execution projection is handled by ExecutionProjectionConverter in all three, but read stores the result in a TurnRequest local, and TurnRequest is already imported. The presentation context goes through TableConverter into a ChatMarkdownTable local. The items go through FfiConverterSequenceChatItem into a List<ChatItem>. The field types and the converters that serve them have drifted apart, so the file either fails to compile or only hangs together through conversions nobody means to rely on.

The cleanest fix is to make every field use the converter that matches its declared type, and to type each local as what its converter returns. I'll route the execution projection through TurnRequestConverter in all three places at once. If I changed only read, the size and write paths would encode a different shape than read decodes, and nothing at compile time would catch that. The sequence converter is being retyped to produce List<TimelineItem> instead of List<RustChatItem>, so the items local becomes List<TimelineItem>. The presentation context local becomes ChatSessionEntry, which is probably what TableConverter returns now; I still need to confirm that on the converter itself. I could instead change the snapshot record's field types to fit the old converters. That would spread the mismatch into every caller of ChatSnapshot2, whereas this change stays inside the serialisation layer.

The wire layout must not move. The revision is still written first with putLong and the execution state second, and the 12L constant in allocationSize still covers the 8-byte revision plus the 4-byte state tag. Swapping the projection converter is fine only if TurnRequestConverter encodes the same bytes the native side writes at that position. I need to check that before trusting it, because a silent size difference would shift every field after it. As the comment warns, two fields of the same type swapped in the constructor call would still compile, so I'll leave the argument order alone.

Other places move with this. The sequence converter's lift, read, allocationSize and lower methods all switch to TimelineItem, so anything that consumed List<RustChatItem> from it needs a look. The language store callback object has a getVtable accessor that is probably unused. I plan to drop it at the same time, after checking that nothing calls it.

A test should round-trip a fully populated snapshot: write it into a buffer sized by allocationSize, read it back, and compare every field. It should also assert that the buffer position after writing equals the computed size, and that read consumes exactly that many bytes. The cases should include an empty items list and a list of several items, so the count prefix and per-item sizes are covered. The test should also use distinct values in the string fields, so that a swap among latestTurnActionsItemId, sessionId and modelMode would show up.